Liking or watching a video and then swiping to the next one before the server answers puts the counts on the wrong video. The extra view or like goes to whichever video is on screen when the reply lands, and the player's current video gets swapped for that record. The counts should always go to the video that sent the request, while the on-screen video stays the one the user swiped to. Separately, downloading a video opens two network connections to the same address, and the one used only for the length is never released. A download should use a single connection.

Two separate faults sit in the player activity. The more visible one is in the onPostExecute of the view-count task and the like task (the one whose comment mentions RecordUpdate). Each reads the id to bump from movie.id at the moment the reply arrives. It then walks the all-videos list and the sorted list, raising view or vlike by one on the matching entry and assigning that entry back to movie. If the user flings to another video between the click and the reply, movie already points at the new video. The increment then lands on a video that was never viewed or liked, and the one that sent the request gets nothing.

The cause is reading mutable activity state late. Both tasks already hold ids, which is probably the id they posted to the server. Keying the update on ids ties the local bump to the request that produced it. I could instead capture the movie object when the task starts, but ids is already there and is exactly what was sent, so it is the simpler choice. The counting rule itself stays as it is: one more view or like whatever postText returned, including its "aaa" fallback, written to both stored lists.

Reassigning movie needs care. It is still right when the reply belongs to the video on screen, because then movie picks up the refreshed record with the new count. When the user has moved on, assigning the old video's entry to movie would pull the player back to stale data, so the assignment happens only when ids equals movie.id. That check belongs in all four loops, across both lists and both tasks, so that none of them moves movie away from what is shown. A possible edge is movie and ids both pointing at the same video after a swipe away and back. There the assignment is correct, since it is the video on screen.

The download fault is in the task that saves the file. It opens an HttpURLConnection, sets Accept-Encoding to identity and reads getContentLength for the progress denominator, but then reads the bytes from url.openStream(). That is a second, independent request, and it does not carry the identity header. So the first connection is set up and never read or closed, and the length may not even describe what the second stream delivers. Reading from connection.getInputStream() instead makes the length and the bytes come from one response. Closing the buffered stream then releases that connection. The comment above it should say so, rather than claim the connection only supplies the length.

Nothing else in this file has to change for these fixes. Whatever displays the like count after the reply probably reads from movie. With the guard in place it keeps showing the current video's number, which is the behaviour wanted, but it is worth a look.

A test should pin down the swipe race. It should pause the background executor, open the player on the first feed video and click like. Then it should fling to the second video, let the background work run, and read the stored all-videos list. The first video should have gained one view and one like. The second should have gained one view from being opened, and its like count should be unchanged. The title should be the second video's name, and txtlike should show the second video's stored vlike. That proves movie was not dragged back to the first video.